Every network call in the app builds a fresh Volley request queue, on each click, search or page load. Each queue starts its own worker threads and cache, and nothing stops them, so resources pile up with use. Requests should share one queue that lives for the whole app.

In PostLikeClickListener, a like click calls Volley.newRequestQueue(owner.getContext()) and adds a JsonObjectRequest to it. The same pattern shows up in the follow, favorite, feed-like and report handlers, in tag search, in paging, and in the home and typed-posts fragments. Some comments even note that every call makes a new queue. None of these queues is ever stopped, so their threads and caches probably outlive the screen that created them.

I'll route every call site through one accessor on AppApplication that takes a Context and returns the shared queue. Caching a queue per listener or per fragment would not help, because these objects are rebuilt often. The accessor should build the queue from the application context, not the caller's, so it keeps no Activity alive. Request bodies, methods and listeners stay as they are. The comments about "new queue each time" need updating. A test should check that two calls, with different contexts, return the same instance.